The test helpers repeat themselves. RulesTest keeps its own private copy of a single-touch dispatcher, even though Host already builds the same MotionEvents for tap. JobsTest repeats the settings-menu check inline in more than one test. Server is also created through a static factory that only wraps its constructor. The shared test support should be the one place these live, so the tests stay short and consistent.

Host.tap currently builds two MotionEvents itself. The down event has event time now and the up event has now + 50, and both are dispatched to the view. RulesTest has a private touch(view, action, x, y) that does the same obtain-and-dispatch for one action. It uses that helper to hold a button down, check the pressed art, and then release at 1,1. I want one touch helper on Host, package-visible and static. tap will call it for ACTION_DOWN and ACTION_UP and then idle(). One small difference follows: the up event's event time becomes the current uptime rather than now + 50. Tap-based tests probably don't depend on that gap, but they are worth rerunning. RulesTest then switches to Host.touch and no longer needs its SystemClock import.

Server.start() only calls the private constructor, so I'll drop it and make the constructor package-visible. RulesTest and JobsTest setUp then call new Host.Server() instead. Any other callers of start() still need checking. While in JobsTest, I'll pull the repeated RoboMenu/onCreateOptionsMenu/menu_settings assertion into a small static helper. The existing tests cover all of this, and they should pass unchanged.